In the splash screen's handling of the remote ad-configuration response, the local names don't say what they hold. The array taken from "QURANAPP" is called CHAPTER, as if it held Quran chapters. Its first entry is called find. Anyone reading the code has to work out that these are really the app's ad and version settings. The wanted outcome is that these names describe the app configuration record they hold. Behaviour must stay exactly the same: the same keys are read into the same Constants fields, and the same failure paths apply. This is part of a broader naming cleanup across the app.

Right now the response string is parsed into a JSONObject. The "QURANAPP" array is pulled out into a variable named CHAPTER, and its first element, named find, is read for a long series of fields. These include app_name, query_version, publisher_id, the interstitial and banner ad settings and IDs, interstitial_ad_click, ads_block_count and app_version. Each value is written into a static field on Constants. The existing comments already explain that only the first entry is read. They also say that an empty array or a missing key throws JSONException, and the surrounding catch handles that so the splash carries on without an ad.

The problem is readability only. CHAPTER is upper-case like a constant and suggests Quran chapter data. find suggests a search result. Neither tells a reader that this is a list of app records and that one record is being read. I'll rename them to apps and app. That matches what the JSON holds, and the plural/singular pairing makes it obvious that the first element is being taken. I don't want to pull the getString calls into a helper or a model class. That would change the structure and could alter the order in which an exception stops the assignments. This pass is meant to be a pure rename, like the similar ones elsewhere in the project (the onTimeChanged parameters, the SurahTab focus-listener arguments, the SurahAyatActivity fields).

Edge cases stay exactly as they are. getJSONObject(0) still throws on an empty array. Each getString and getInt still throws on a missing key, leaving earlier Constants fields assigned and later ones untouched, exactly as before. The JSON key strings and the Constants field names, including the misspelled INTERSTITIALADCLCIK, are not touched. Renaming that field would reach into other files, and this pass is limited to locals. The status check that follows ("ACTIVE" / "BLOCKED") should not reference the old names, but I should confirm nothing further down in the try block still uses CHAPTER or find, or it won't compile.

Tests don't need to change for this file, since only locals change. A test is still worth having: feed a sample "QURANAPP" response and assert that every Constants field receives the expected value. It should also confirm that an empty array or a missing key still ends in the no-ad path rather than a crash.